Hashtag detection accepts a tag stuck to the end of a word, such as "foo#bar", but only when it is the first match in the text. Later matches are rejected in the same position. Tags should be recognised consistently, wherever they appear.

The hashtag loop searches repeatedly and moves `offset` to the end of each match. It accepts a match when `offset == 0`, when the character before `start` is whitespace, or when the match begins where the last accepted `Hashtag` ended. The `offset == 0` branch is meant to cover a tag at the very start of the text. In fact it covers whatever the first search finds, even if that match sits mid-word. So "foo#bar" yields a tag, but "#a foo#bar" does not yield bar. The right condition is about position, so I test `start == 0`. That also keeps `sequence[start - 1]` from indexing before the text. On later searches `offset` is positive, so `start` is too, and that path behaves as before.

The mention parser in CommonUtils uses the same pattern, comparing its search `start` instead of `tokenStart`, so it gets the matching fix. Tests should pin down these cases: "foo#bar" gives no tag, "#a" gives one, "x #a" gives one, "#a#b" gives two, and "foo#bar #baz" gives only baz.